The compilation passes dispatch on node forms, subforms and types using bare integers such as -3, 0, 1, 40, 52, 53 and 54. Nothing in the code says what these numbers mean, so readers have to decode them from comments, and nothing checks that a number is still correct if the numbering changes. I want these comparisons written in terms of named forms, subforms and types across the compilation code, so the intent is readable. Behaviour must stay exactly the same: the same nodes are walked, guarded, prepared, emptied or skipped as today.

In the Compilation class, addGuards, prepareForCompilationRec and emptyPropags each switch on n.getForm(). Each treats -3, 0 and 1 as containers to descend into, 53 as a checker and 54 as a propagator. prepareForCompilationRec and emptyPropags also accept 40 and 52 as forms to leave alone. compileCode calls getAncestorByForm(1) to find the enclosing constraint before it checks for a meta-constraint. The comments already try to explain the numbers ("form 54 is always guarded", "forms 40 and 52 are accepted"), which shows that the literals are not self-explanatory. Sibling passes such as Fenmedex, DuplicateVariablesSuppression and ConditionGathering repeat the same literals, plus subforms like 24/25/27/28/51 and types 2, 3 and 100.

The fix is to use the named constants on Form, SubForm and Type in the fenmedex package. I expect mappings such as CONTAINER=-3, CSTRS=0, CSTR=1, PARAMS=40, COMMENT=52, CHECKER=53 and PROPAG=54. An enum would be tidier, but getForm() returns an int and node constructors take ints, so an enum would force changes to Node and every caller. Integer constants keep the signatures as they are. They also still work as switch case labels, provided they are compile-time constants: static final int values with literal initialisers. I need to confirm Form declares them that way, or the switches will not compile.

The main risk is a wrong mapping. If I swap CHECKER and PROPAG, or give PARAMS or COMMENT a wrong value, the code still compiles but behaves differently. For example, emptyPropags would clear the child of the wrong node, or prepareForCompilationRec would reach its default branch, which the comment says throws. I will check each constant's value against the literal it replaces, including the negative CONTAINER. Some existing comments still cite numbers ("form 54", "forms 40 and 52"). I'll leave those for now, but they may drift out of step with the names later.

The same replacement has to be made in the other compilation passes, with imports of Form, SubForm and Type added where they are used. The Node constructors that take literal form, subform and type arguments need the same care. Type.ARRAY has to equal 100, since it is used in a >= comparison. Because nothing should change in behaviour, tests should pin down the current results. Compiling a program that includes containers, constraints, params, comments, checkers and propagators should give the same output as before. Passing a node of an unlisted form should still make prepareForCompilationRec throw. A small test that asserts the numeric value of each constant would catch a bad mapping directly.